The background task class that handles notification-intent routing, DAV deletes and task creation/update no longer lines up with the classes around it. It still uses old names for the navigation callback, the top-level route set, the DAV delete call, and several CalDAV client and calendar-info members, so the module does not build. Bring it back in line with the current navigation, DAV and calendar APIs while keeping each branch's behaviour. New tasks should be created in a calendar that can hold tasks, and updates should read the stored calendar reference.

Today this coroutine class dispatches on a fixed kind value. Several branches reach into other parts of the app. The intent branch uses a listState and an action. It checks the open-message extra first, then the shared-compose flag, then a tab extra, and only the first match routes. For a tab name it checks NavRoutes.topLevelRoutes and builds a NavAction callback. One branch deletes a path through a DAV client with a single-argument delete and wraps any failure in a Result. The task branch looks for a CalendarInfo flagged preferred, falls back to iterating calendars(), and takes calendarInfo.id. It then calls createResource and fetch. The update path reads l10.calendarId.

Neighbouring code has moved on. The calendar coroutine and the calendar load lambda now call listCalendars, queryEvents, getResource, createEvent and putResource on the account's client. The sync coroutine also gets its CalDAV client through mailAccount.services.calDav and calls listCalendars and queryEvents. So the member names this class uses are stale, and I should match what the rest of the codebase already calls. In the navigation part, the callback type is now DispatchFunction and the route set is NavRoutes.TOP_LEVEL. The DAV delete now takes a second argument.

Some of this could pass as pure renaming, but not all. Changing preferred to supportsTasks changes which calendar a new task lands in. The first calendar that supports tasks wins, and if none does, the code falls back to the listCalendars loop and its own predicate. If that also finds nothing, it throws NoSuchElementException with "Collection contains no element matching the predicate." I keep that fallback and the exception as they are. Switching from id to href matters because createEvent and getResource are keyed by href, as the calendar coroutine's usage shows. The same goes for calendarHref on the cached item in the update path. For delete, I pass false. I need to check what that parameter means in the DAV client and confirm that false keeps today's single-call behaviour rather than adding a new one.

I also make the interface signature explicit: Function2<Object, Object, Object> in place of the raw type, as the sibling coroutines now do, with Function0 written fully qualified. This probably avoids a clash with another Function0 or Function2 in scope, which still needs a look at the imports. It does not change how invoke is dispatched.

Behaviour that must stay the same: URI-encoding of the message id in the "message/" route, the tab extra being ignored when it is neither a top-level route nor "settings", and a null intent skipping everything. A missing cached item still throws HttpStatusException(404). So does a null re-fetch on update, before anything is put. After createEvent, a null getResource returns without touching the cache even though the resource exists. The putResource call on update keeps the existing uid and false.

Tests should cover several cases. Tab routing should run with a name in NavRoutes.TOP_LEVEL, with "settings", and with an unknown name, and the action should still run in each case. An open-message extra containing a slash should produce a single encoded segment. Task creation should pick the first calendar that supports tasks, use its href for createEvent and getResource, and cache under the returned href. The no-match case should raise NoSuchElementException. Update should read calendarHref and return 404 when the item is absent. A failing delete should come back inside the Result rather than being thrown.